Several UI tests bring a view into the window by repeating the same raw Android call, which builds a rectangle the size of the view and asks its scrolling parents to show it. The repetition clutters the tests and hides what they intend. Give them one shared, clearly named way to scroll a view fully into the window.

In DiagnosisAndDebugTest the objective-answer mark, the third child's iv_option_result_mark, is scrolled into view by calling requestRectangleOnScreen on a Rect from 0,0 to the view's width and height, with immediate set to true. The same line appears in GroupDetailTest, several times in CreativeworkTest, and in that test's type helper. The copies agree, so the behaviour is fine, but each reader has to work out that the call only means "make the whole view visible the way a swipe would."

I am adding bringOnScreen(View) to AppStart, next to tap and assertUsable, which these tests already call. It makes the same call, so behaviour does not change. Each call site then switches over, including this test's mark before assertUsable. CreativeworkTest no longer needs its Rect import. GroupDetailTest still builds its own Rect for getGlobalVisibleRect, so its import probably stays. The existing assertions already check the outcome, such as the full visible height in GroupDetailTest and assertUsable here.